The code in GameDetailFragment is full of lint-style noise that hides its intent. The Honeycomb version checks around the description expand/collapse animation compare SDK_INT against a bare 11. The ViewPager adapter casts its container to ViewPager just to add an image view. Readers have to remember what 11 means and wonder why the cast is there. The wanted outcome is the same behaviour with clearer code: no magic API numbers and no redundant casts. This matches similar cleanups going into other classes in the app.

Right now the fragment gates the ObjectAnimator setup for descriptionTextView's maxLines at SDK_INT >= 11. It repeats the same literal in both branches of the "more" click handler, one that cancels showAnimator and starts closeAnimator, and one that does the reverse. The Chinese comment already says the check means "at least HONEYCOMB". Using Build.VERSION_CODES.HONEYCOMB says that directly, and the value is the same, so the guard keeps the same boundary. The pre-Honeycomb else branches keep their existing behaviour. All three comparisons need to change together so the animators are never started on a path where they were not created.

In the pager adapter's instantiateItem, the code casts container to ViewPager before calling addView. The parameter is probably a ViewGroup, and addView with LayoutParams is a ViewGroup method, so the cast is probably redundant. I drop it rather than changing the parameter type, because that would alter the adapter override. I leave the FILL_PARENT layout params as they are here, since changing to MATCH_PARENT is a separate concern. The sibling ViewPagerActivity adapter is getting its bare -1 arguments replaced with named MATCH_PARENT constants, and similar cleanups are happening elsewhere.

None of this should change runtime behaviour, so a test only needs to pin that down. Tapping the more control on a Honeycomb-or-later device should still animate maxLines between the collapsed and expanded values. Swiping the image pager should still add the image views and load their images.